PlayerActivity and the ring list screens use bare numbers where the platform or the model already has a meaning. These are 0 for a short toast, -1 for a successful activity result, and 0 and 1 for folder and file entry types. Comments have to explain each one. Readers and future edits can misread them. Replace them with named values so the code says what it means.

In PlayerActivity, the failure toast passes 0 as its duration, with a comment noting that this is LENGTH_SHORT. onActivityResult compares resultCode against -1, with a comment saying that is RESULT_OK. Both values match the framework's own constants, so Toast.LENGTH_SHORT and the inherited RESULT_OK give the same behaviour and make the comments unnecessary. I keep the note that on any other result the super call is skipped too, because that behaviour does not change.

The ring list activities set and test RingInfo types as 0 for folders and 1 for files, so RingInfo probably needs TYPE_FOLDER and TYPE_FILE constants holding exactly those values. That keeps existing data and comparisons working. Every setType and getType use in MoreActivity and MoreFileActivity has to switch to them, and no others should be missed. A test should confirm that the constants equal 0 and 1, and that folder and file rows still get their icons.